The goods detail screen has several problems. The product description can render wrong or be cut off when the HTML holds characters such as '%' or '#'. The screen can crash when it first loads or when the detail has no comment list. After a refresh to a product with no comments, old comments can stay visible. Opening the spec popup before details arrive can also crash. The page should render reliably in all of these cases.

The description HTML goes to the WebView through loadData with a "text/html;charset=UTF-8" MIME type. loadData reads its input as URL-encoded data, so a literal '%' or '#' is misread. The injected script itself contains '100%', and product content may contain these characters too. I will pass the markup to loadDataWithBaseURL with a null base and no history URL. That method takes the raw HTML unchanged, and I can give the encoding as a separate argument instead of escaping the whole string. showSpecPopup builds the popup from goodsDetail.info on first use, so a null goodsDetail, probably from a tap before the presenter returns, throws. An early return there is the simplest guard.

In the detail binding, commentList.clear() runs before commentList is replaced by goodsDetail.com_list. If an earlier response had a null com_list, or the field starts out null, that call throws, so I will only clear when the list exists. The empty-comments branch hides the load-more button but never notifies commentAdapter. The adapter probably still shows whatever it last rendered, so I will notify it there as well as in the non-empty branch. I still need to check how commentAdapter gets its data after the reassignment. Tests should check three things: showSpecPopup with null does nothing; binding a detail with null and then empty com_list does not crash and shows no stale comments; and content containing '%' and '#' renders in full.